Our search controllers, BookApiController among them, cast the result of searcherManager.acquire() to IndexSearcher. The cast is redundant and clutters every search method. I'd like these redundant casts gone across the controllers so the acquire calls read cleanly, with no change in search behaviour.

In BookApiController, three search paths call searcherManager.maybeRefresh() and then assign (IndexSearcher) searcherManager.acquire() to a local IndexSearcher, followed by a try block. The same pattern repeats in the product, literature, geographical and chart controllers, except that one call site in LiteratureApiController2 is not followed by a try block. Assigning the result straight to an IndexSearcher variable, without a cast, should compile as long as acquire() is declared to return IndexSearcher. That holds for SearcherManager in the Lucene version we are on, but I still need to confirm the declared return type of our searcherManager fields.

The fix is to remove the cast at each call site. I will not touch the refresh-then-acquire order, the try blocks, or the similarity settings. I'll apply it across all the affected controllers in one pass so the codebase stays consistent. This is a pure type-level cleanup, so there is nothing new to pin down in a test. The project compiling, plus the existing search tests passing unchanged, is sufficient.